The provider methods in the DI layer, QueueRepoProvider.provideQueueRepo among them, take their Retrofit instance under the unclear type name `t_2`. Signatures and docs should name the real Retrofit type, so readers and callers can see what goes in.

Right now provideQueueRepo accepts a `t_2` argument, imported from `wc`, and passes it to AppModule.Companion.provideQueueRepo. The result is run through Preconditions.checkNotNullFromProvides and then cast to CarApi2. The parameter is already named `retrofit`, but the type name is unclear. The doc comment also talks about "the same t_2 input", which tells a reader nothing. CarRepoProvider, TelemetryProvider and the other sibling providers share this pattern, so I change them all the same way instead of adding a wrapper or alias.

The fix is to import retrofit2.Retrofit and use it as the parameter type, and to reword the comment to say Retrofit. The body, the cast and the null check stay as they are. AppModule.Companion.provideQueueRepo and the callers of these factories probably have to accept Retrofit as well, so that still needs a check. A test should confirm that a Retrofit instance yields a non-null CarApi2, and that a null from the module raises NullPointerException.